The flow tests across the app's modules drive taps by hand. Some call performClick or performItemClick and then idle the main looper. Others skip the idle. Some cast a dialog just to reach a view, and some files keep their own private click helper. Because of this, some taps leave their follow-up work still queued on the main thread when the next assertion runs, and each test file does it differently. The goal is that every simulated tap and list-item tap in these tests behaves the same way, with the app's reaction settled before the test moves on.

Right now this shop flow test taps list rows with performItemClick(null, position, position) on the cascade group and child lists, the region list and the shop type list. It presses the dialog's confirm button with a bare performClick after casting the latest dialog to DoubleBtnConfirmDialog. It never idles the main looper after any of these taps. The other flow tests show the same pattern, but inconsistently. Some pair performClick with shadowOf(Looper.getMainLooper()).idle(), some don't, and GoodsFlowTest has its own private click helper.

I want one tap(View) and one tapItem(ListView, position) on the shared BackendTest base. They click and then idle the main looper, so every file gets the same semantics and the local helpers can go. The cast to DoubleBtnConfirmDialog is only there to call findViewById, and a plain Dialog already offers that, so it can go too. tapItem should probably derive the id from the adapter, not echo the position, so listeners that read the id still see a sensible value. Passing a null view is kept for now, though it still needs a look in case any click listener touches it.

Adding an idle after taps that had none can change ordering. In the shop types step the same row is tapped twice in a row, and with an idle between them a toggle-style listener might behave differently, so that assertion needs checking. The existing waitUntil calls on list counts should still hold. The tests themselves pin the behaviour: the dial intent must carry tel:4006000600.